When the shop album detail screen loads its next page, the code reads the id of the last shown item through an explicit cast to ShopAlbumDetailModel. That cast clutters the paging logic and hides whether the adapter's list is typed. The read should be a plain typed access, and paging must behave exactly as before.

In the load-more path, the presenter takes the size of the adapter's list and reads the element at size - 1. It casts that element to ShopAlbumDetailModel to get its id, then passes the id to mGetArticleShopAlbumDetailListUseCase.setShopId. The cast suggests getShopAlbumDetailModelList() was once untyped. If it now returns a list typed to ShopAlbumDetailModel, the cast is dead weight and I can drop it without changing behaviour. I still need to check the adapter's return type. If it is still a raw list, removing the cast will not compile, and the fix would belong in the adapter's signature rather than here.

I am keeping the index logic as it is. The comment already warns that an empty list would fail at index -1, and this change does not alter that risk. A test should confirm that with a non-empty adapter list, setShopId receives the id of the last item before execute runs.